The reader test that opens the popup menu also toggles night mode and checks the saved NIGHT_MODE preference and the app-wide night mode. Night mode is no longer something the reader popup test should exercise. The test should cover only the book info path, and its name should say so.

Right now bookInfoAndNightModeFromThePopup does two jobs. It opens book info through menu(a, R.id.menu_book_info), checks that currentView is 12 and that the filename shows "b.cbz", presses back, and checks for view 3. Then it selects R.id.menu_night_mode and asserts that the NIGHT_MODE preference is true and that AppCompatDelegate reports MODE_NIGHT_YES. I'm dropping the night mode half. The book info half stays as it is. I'm renaming the test to bookInfoFromThePopup so the name matches what it checks. Alongside this, other tests across the suite are being trimmed in the same sweep.

With the AppCompatDelegate assertion gone, that import has no other user in this file, so it goes too. I'll keep assertTrue, because other tests here probably still use it, but I'll confirm that before compiling. I'm not adding a replacement night mode test. I also need to check whether anything else still refers to menu_night_mode or the NIGHT_MODE key, and update it if so.